The AI report tests cover creating a custom report with no data scope chosen, but not the case where a user opens the member picker, picks someone, then reopens it and unpicks them so nobody is left. Confirming on the create page in that state must not start a report. The user should see the same prompt as when nothing was chosen, "请选择人员或者部门". Otherwise an empty-scope report could appear in the custom list. Please add coverage for this flow and update the test class's description so it names this case.

The test class already walks the custom report flow. It goes from AiReportCustomListActivity via img_add to AiReportCustomCreateActivity, and the class description says a report is not generated when no data scope is chosen. What it does not cover is a scope that was filled in and then emptied again through the member picker. The create page probably keeps the picker's result and checks it on btn_confirm. If it only tracks whether a scope type was chosen, or whether the picker ever returned, an empty member set could slip through. I need to check how the create activity stores the returned members. No production change is planned, so the test is expected to pass against the current check. If it fails, that check is the place to fix.

The test opens the create page and chooses a scope type through tv_data_scope, then submits the latest picker. It then goes through the member picker twice via tv_data_scope_value. Each time it waits until the member recycler has rows, clicks the row showing SharedUtils.getUserName(), and presses the bottom sure button. The first pass picks the current user and the second unpicks them. This depends on the picker pre-selecting the earlier choice when it reopens, so a second click toggles it off. That is an assumption the test makes about the picker. I reuse the existing TestSupport helpers rather than driving the picker another way, so this test matches its neighbours.

Pressing btn_confirm must leave the latest toast as "请选择人员或者部门". That pins the behaviour to the same message users see for an empty selection. I also extend the class description to mention the case where the members are all cancelled again.